When a preview is inserted at a position in a PDF or image document builder, it keeps whatever document name and page number it had before. Inserted previews should get the builder's proper default naming, "Documento" with renumbered pages for PDFs and "Imagem N" for images. Then the page list reads correctly and existing default names shift to match their new positions.

Right now insertPagePreview in PDFDocumentBuilder just adds the preview at the position and calls reorderPageNumbers. A freshly made Preview never gets the "Documento" name. ImageDocumentBuilder adds it and renumbers default names by index, but it never gives the new preview the "Imagem" name or page 1. So an inserted image does not join the default numbering. The fix is to set these fields on the incoming preview before adding it to the list. I set them in each builder rather than in a shared caller, because each document type has its own naming rules. Renaming in the image builder has to leave custom names like "Recibo" alone. Only the "Imagem" entries should pick up new indexes.

The test in DocumentBuilderTest should pin this down by inserting at position 0 in both builders. For the PDF, the new page becomes Documento:1 and the existing pages shift to 2 and 3. For images, e.jpg becomes "Imagem 1:1", d.jpg stays "Recibo:1", and b.jpg becomes "Imagem 3:1".